The composite detail screen is split across several files, and the chart drawing in the sibling files needs the relationship row, the score-label drawing and the polyline and smooth path builders from this file. These are private to this file today, so the other files cannot call them. They should be callable from elsewhere in the module without becoming public API, and without copying the drawing code.

Four helpers here are `private`: `RelationshipLayout`, `DrawScope.drawScoreLabels`, `buildPolylinePath` and `buildSmoothPath`. `RelationshipLayout` gets the screen's `NewCompositeDetailViewModel` through `viewModel()`. `buildPolylinePath` starts a subpath at the first offset, adds a straight segment for each later one and closes back to the start. `buildSmoothPath` joins each pair of neighbouring points with a cubic whose control points sit at their horizontal midpoint. Its comment says it needs at least one point. The hexagon chart code in the sibling file now calls `buildPolylinePath` and `drawScoreLabels` directly, so those calls can only resolve if the helpers are visible outside this file. I am making all four `internal`. That gives the files that make up this screen one shared implementation. `public` would expose drawing details beyond the module, and a second copy in each caller would drift over time. Only visibility changes; the bodies stay as they are.

Top-level `internal` declarations can now clash with functions of the same name and parameters elsewhere in the same package. Before building, I need to check that none of these four names is already declared there. The other callers, such as the share preview and the line chart, still need a look so that every name they call exists. A test should confirm that `buildPolylinePath` with three offsets gives a closed triangle and that `buildSmoothPath` handles a single point without failing.